The setup screen header, like several icon call sites nearby, goes through opaque helpers such as v0.c_2.h and O1.a.x(). Nobody can tell which icon is drawn or which composable renders the header. The calls should name the real header component and the Material icon (rounded LibraryMusic), so the screen is readable and safe to maintain, with no visual change.

In this composable the header is drawn by calling v0.c_2.h(string, O1.a.x(), null, composer, 0). The string is resource 2131558708, and the icon comes from an unclear accessor. Call sites like this should read as what they are: the SetupHeader composable in app.ui.components.SetupHeaderKt, with the icon taken directly from LibraryMusicKt.getLibraryMusic(Icons.Rounded.INSTANCE). I'm keeping the argument order and the trailing null, composer, 0 exactly as they are, so the $changed bits mean the same thing. Only the names change. This takes two new imports, Icons and rounded LibraryMusicKt. I'm applying the same renaming in the other files that use these helpers.

I'm choosing not to keep a cached icon field here. The material icons getters already build the vector lazily and cache it, so a local cache would only duplicate that. The risk is picking the wrong icon, so I still need to confirm that O1.a.x() really builds LibraryMusic. A screenshot test of the setup header should show the same glyph and title before and after.